The node jobs test checks that a device ends up in the "Study" room, but it never checks that the device can be moved out again through the UI. The test should also cover moving the desk from its room back into the original room. That group membership should update with it, so moving a device between rooms stays tested end to end.

Right now the test ends once engine.getGroupComponent("Study") returns only "Desk-0002" and the Study RoomActivity shows its name. I want it to go on and drive the move flow the way a user would. It should open the desk from recyclerViewDevices and click the move menu item. Then it should look into the RoomListDialog's recyclerViewRooms and check that the first entry is ROOM. Finally it should click that entry's rlRoomDataHolder.

The regrouping probably runs through background coroutines. So after the click I idle the looper with LitRoom.idle(2000) before asserting. I then assert that the ROOM group holds COLOUR, PLUG and "Desk-0002", in that order. The order check is probably tied to how the engine appends members, so it needs a look if it turns out flaky. With more asynchronous work now packed into this test, I am also giving LitRoom.until more headroom: 500 rounds rather than 300, and 10 ms sleeps rather than 5 ms. That way the existing waits do not time out under load.